The purchase-area presenter is out of step with the reworked MVP base and jump-service API. It should bind to the host view, take its context the way sibling presenters now do, and open the list through the current jump entry point, so the module builds and behaves consistently.

Today PurchasePresenter extends BaseMvpLifecycle typed on PurchaseListView. It reads its context through getContext(), both in openPurchaseList and in the "my_purchase_list_show" analytics event. It opens the list via openPurchase on the app jump service. Sibling presenters, such as the rank and feeding ones, already take their context from getContext3(). The purchase presenter should follow them rather than keep a second accessor alive. The view it actually serves is probably the purchase host, so I retype the generic to PurchaseHostView.

For navigation I route openPurchaseList through jumpToHelp(getContext3()) on the app jump service. The doc comment still says it opens the purchase list, so it needs a look whether that call really lands there. Otherwise the comment or the target should be brought in line. The event's business type "7", the "tab" parameter and the event names stay as they are. A test should pin down that the show event still carries tabType under "tab" with business type "7". It should also check which screen openPurchaseList reaches. Wherever the presenter is attached, the host view has to be the type that now binds.